The add-bid continuation in NappyRepositoryImpl still uses the old generic `ApiError<Boolean>` and the `safeApiCall`/`addBid` call path. The rest of the sync code is moving to a non-generic `ApiError` and a new way of running calls. This flow needs to follow suit so it builds, while behaving exactly as before: true only for a "bid_added" result.

Today `addBidContinuation` returns `Flow<ApiError<Boolean>>`. It first emits a `DefaultApiError`, then casts the repository's client to `ApiClient`, which throws `ClassCastException` if it is another client. It runs `client.safeApiCall { client.addBid(resultJson) }` and emits `ApiPayloadError(false)` for any non-payload result. Otherwise it emits whether `response.payload?.result` equals "bid_added". Because `ApiError` is losing its type parameter, the payload is no longer typed, so `.result` cannot be read directly. I'll cast it to `BaseEntity?`, as the sibling continuations (blockout, curriculum, comments, notes) are doing. The bid request moves onto `client.api` and is wrapped with `runSafely` and a lambda. That matches the other call sites rather than keeping a bespoke `safeApiCall` wrapper, which is probably going away along with `addBid`.

Behaviour must not shift. A failed call and a rejected bid both still yield false, and a null payload still yields false through the safe call after the cast. A test should pin down several things: the default emission comes first, "bid_added" gives true, any other string gives false, a null payload gives false, and a failed call gives false.